The shared string check used across the app, for example to decide whether UserMedalFragment shows the passed-in title or the default medal title, has an unclear name (c_2.a). Readers cannot tell what it tests. It should get a self-describing name, and app behaviour must stay exactly the same.

Today UserMedalFragment calls c_2.a(mTitle) twice. In initActionBar it decides between mActivity.setTitle(mTitle) and the R.string.my_medal_title fallback. In initView it decides whether to call setTitle(mTitle). From how callers use it, c_2.a probably returns true when the string is null or empty, but neither the class nor the method name says so. That is why comments elsewhere have to spell out "when c_2.a returns true". I will rename the helper to StringUtils.isEmpty. I am not switching callers to TextUtils.isEmpty or the project's StringUtil class, because their handling of whitespace or null may differ, and I want no behaviour change.

This is a pure rename. Every import and call site has to move together. That includes the fully qualified use in CoursePaperActivity and the comments that mention c_2.a. I still need to check that no other references remain. A test should pin down that a null or empty mTitle still falls back to my_medal_title, that a non-empty title is shown as given, and that the build compiles.